The comment in FileOptionsClickListener's selection branch says the holder's "b() value" picks the model. That name is unclear and does not match what the code actually calls. Readers should be able to trust the comment, so it should name the real accessor.

When a selection is active, the click handler takes the model from the adapter's current list at holder.getBindingAdapterPosition(). It casts that model to FileViewModel, reads the owner's selection tracker again, and toggles selection using the file id widened from int to long. The comment above this describes the same flow but refers to a "b()" value. Nothing nearby explains that name, and the call it describes is plainly getBindingAdapterPosition(). Anyone reading the comment would look for a method that isn't used here.

My fix is to rewrite only the comment so it says bindingAdapterPosition, keeping the rest of the explanation as it is: the cast, the second read of the controller, and the int-to-long widening. The code itself stays the same, so behaviour is unchanged and no new test is needed. The lines after this comment still need a look to confirm the widening and the toggle happen the way the comment describes.